The alternating-speed AI player never moves to avoid incoming discs. It works out where discs will hit its wall, but that result is never used to reposition the player. Its own hit-box is also wrong: the right edge is computed as if it were the left edge, so the AI misjudges whether it is standing in a safe spot. The AI should dodge incoming discs and drift toward the centre correctly.

In the per-tick update, the AI calls IncomingDiscsHitWallX to get the list of incoming discs and their wall-hit X positions. Nothing acts on that list before the code moves on to the throwing policy, so the player stays put whatever is coming. There is already a MovePlayer(model, incomingDiscX) routine that takes exactly this input. The fix is to call it right after the incoming discs are computed, and to reuse that list rather than compute a second one.

The dodge logic itself has a bug. In both DiscDodge2 and MoveToCentre, rightSideOfPlayer is computed as _xPos minus half the width, so it equals leftSideOfPlayer and the player is treated as zero-width. Any safe-zone or overlap test that uses both edges will then accept positions where the real body overlaps a disc. Changing the subtraction to an addition gives the true span. Both copies need the same fix, so that dodging and centring agree. Tests should check that a disc landing within half a width to the right of the player's centre is no longer treated as safe, and that the player actually moves when a disc is heading for its current position. Other places that compute player edges probably deserve a look for the same mistake.